The "asked me" question list has three row-level bugs. Circular-cropped avatars sometimes appear on the wrong row, especially while scrolling, because they land on whichever row was built last rather than the row that asked for them. An answerer's username containing characters such as `<`, `>` or `&` breaks the orange "@name" prefix and the question text after it. The reply button appears when a question has a reply but does nothing when tapped. Each row should show its own avatar and the username exactly as written, and the reply button should work for that row's question.

`AskMeAdapter` keeps one `holder` field that `getView` reassigns on every call. The `ImageLoadCallback` passed to the image loader runs later, once the load finishes. It reads `holder.ivAskHead`, so it writes the circular bitmap into whichever row was bound most recently, not the row that started the load. Instead, I'll copy `holder.ivAskHead` into a final local before starting the load and have the callback use that local. Each callback then targets the `ImageView` of its own row. I'll also update the field's comment to say the callback no longer reads it. That covers the async path. If a view is recycled before its load finishes, the old load could still land on the reused view. Whether the image loader cancels or checks tags for that still needs a look, and it is a separate concern from this fix.

The question line is built as an HTML string and passed to `Html.fromHtml`. `getAnswerusername()` is concatenated in raw, so markup characters in a name are parsed as tags or entities. I'll escape the name with `TextUtils.htmlEncode`. I'll wrap it in `String.valueOf` first, because `htmlEncode` on a null would throw, while the current concatenation just prints "null". That keeps the null case as it is. `getAskcontent()` is concatenated the same way, but I'll leave it alone here, since the content may be expected to carry markup.

In the `hasreply` equals "1" branch, the code only makes `rbReply` visible; no click handler is wired there. I'll set a `ReplyClick` built from the current `entity` and `position`, which probably already exists in this file. Setting it on every bind where the button is shown also replaces any stale listener left on a recycled view.

Tests should cover three things. Scrolling a long list should keep each avatar on its own row. A username like `a<b&c` should render literally inside the orange prefix. Tapping reply should act on that row's entity and position.